Several small widgets misbehave and nothing in the widget tests catches it. On a 24-hour TypeTimeWheelView, setting the time to noon should report 12 as the hour. Setting two UV values in a row on a UVRingView should turn the pointer on one background thread, not start a second one. AutoMeasureParams should leave margins and sizes of zero at zero rather than scaling them into something else. Its sp2Px should grow with screen density, so 10sp is 20px on an xhdpi screen. Each of these needs a test so it stays fixed.

The widget tests already cover TypeTimeWheelView, including how an index outside the items wraps on a cyclic wheel, and the existing comment notes that midnight in 12-hour mode selects index -1. Noon is the 24-hour counterpart and an easy place for an off-by-one or a 12-hour conversion to slip in. So I set 24-hour mode, hook an OnWheelViewTimeChange listener that captures leftValue into an array seeded with -1, call setCurrent(12, 0) and expect 12. The -1 seed also separates "never reported" from "reported the wrong hour".

For UVRingView, the concern is that each setUVValue starts its own pointer-turning thread, so two quick calls leave two threads fighting over one pointer. I don't want to change the view just to expose its thread, so I count live threads with Thread.getAllStackTraces(). A thread counts if its class is enclosed by UVRingView and its this$0 field, read with ReflectionHelpers, points at this ring. That assumes the turning thread is a non-static inner class of the view, which I still need to confirm. Matching on this$0 keeps threads left over from other tests or other rings out of the count. One risk is that the thread finishes before I count it, which would give zero. The animation probably runs long enough that this doesn't happen, but I should check how long it actually runs.

AutoMeasureParams.getRealLayoutParams rescales layout params to the screen. A zero margin or a zero height should stay zero. If it came out as a small nonzero pixel value, an item the layout means to collapse would show up anyway. I pass a MarginLayoutParams with width MATCH_PARENT, height 0 and default margins, then assert that topMargin and height are still 0. Using MATCH_PARENT for width also puts a negative constant through the same call, though I only assert on the zero fields.

sp2Px has to reflect display density. Under the default Robolectric density the factor is probably 1, so a conversion that ignores density would still pass. I pin the test to the xhdpi qualifier, where density is 2, and expect 10sp to become 20px. This assumes the default font scale of 1. These four cases need the Config, ViewGroup, ReflectionHelpers and AutoMeasureParams imports, and no production file changes alongside them.